Saving a local account fails. The SQL statement that stores the username, password, email, URL and login id into the local account table is malformed, so the row never gets written. Local account details need to persist correctly for each login.

INSERT_LOCAL_ACCOUNT currently builds a REPLACE INTO on LOCAL_ACCOUNT_TABLE with five columns: LOCAL_ACCOUNT_USERNAME, LOCAL_ACCOUNT_PASSWORD, LOCAL_ACCOUNT_EMAIL, LOCAL_ACCOUNT_URL and LOGIN_ID. It has two defects. A stray comma follows LOGIN_ID, which gives a trailing comma before the closing parenthesis and is a syntax error. The VALUES clause also has only four placeholders for five columns. Either defect alone makes the statement fail when prepared or executed.

The fix is to drop the trailing comma and add a fifth placeholder so the column count matches the placeholder count. I'm keeping REPLACE INTO and the column order as they are. Callers probably bind parameters in that order, so I should check that the binding code supplies all five values in the same sequence, login id last. A test should prepare and run this statement against the schema with all five values bound. It should then read the row back and confirm each column holds the value bound to it. That catches a count mismatch and a column-order swap.